The message handler that reacts to call events is hard to follow. Its switch dispatches on bare numbers 1 through 5, so a reader has to guess which call event each branch handles. The two call references have misleading names: the ringing call is called "active" and the foreground call is called "outgoing", which contradicts the calls that fetch them. Please make the handler say what it means, with cases named after the call manager's events and variables named after the calls they hold. Behaviour must stay exactly the same.

Right now `handleMessage` fetches two calls at the top. It gets `callManager.getRingingCall()` into a variable named `activeCall` and `callManager.getForegroundCall()` into one named `outgoingCall`. It then switches on `message.what` with the literal cases 1 to 5. Case 1 tells the activity that the incoming call has ceased. Case 2 checks whether either call's stage is `CallStage.ACTIVE` and otherwise handles an `INCOMING` ringing call. Case 3 saves the ringer mode. Case 4 resets camera state after a disconnect. Case 5 matches an incoming call's SIP address against `MainActivity.doorList`. The only documentation for the numbers is the comments above cases 2 to 5, and only two of those, for cases 4 and 5, say which event arrives.

The confusion comes from two sources. The names `activeCall` and `outgoingCall` don't describe what is fetched. The ringing call isn't necessarily active, and the foreground call isn't necessarily outgoing. Case 2 even tests `activeCall.stage == CallStage.ACTIVE`, which reads as a tautology but isn't one. Case 5 reads the caller's address from `activeCall` even though it is the ringing call. The bare integers are the other source. They tie this handler to whatever numbering the call manager uses, but nothing in the code states that link.

I'll rename the locals to `ringingCall` and `foregroundCall` so each matches its getter. I'll also replace each literal case with the matching message constant on `CallManager`: `MSG_RING_STOPPED`, `MSG_STATE_CHANGED`, `MSG_RING`, `MSG_DISCONNECTED` and `MSG_NEW_INCOMING`. I could add local constants or an enum in this class instead, but that would create a second source of truth that could drift from the sender. Referring to the sender's own constants keeps one definition. This only works if those constants are compile-time values, because Java switch labels require that, so I need to confirm they are declared `static final` ints. I'm leaving the fetch-both-calls-per-message structure and the branch bodies as they are, because this is a readability change only.

The main risk is the mapping. The five constants must have the values 1 through 5 in the same order as today's cases. If, for example, `MSG_RING` isn't 3, ringer-mode saving would silently move to another event. I still need to check the constant values in `CallManager` before relying on them. The rename also has to reach every use of the two variables, including the SIP-ID comparisons and the `INCOMING` check in the else branch. Any use I miss will show up as a compile error, since the old names will no longer exist.

A test should send each of the five message codes, using the `CallManager` constants, to the handler with stubbed ringing and foreground calls. It should assert the same effects as before: the incoming-call-ceased callback fires, speaker selection happens when a call is active, the ringer mode is saved, the camera resets on disconnect, and door matching works by SIP ID on a new incoming call. It should also assert that an unrelated `what` value triggers none of them.